The presenter class used by the listening-special answer screens is called QuestionPresenter2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. Give it a name that describes what it does for the listen-special answer flow, and update every place that uses it, so the package is easier to read and maintain.

QuestionPresenter2 extends ActivityPresenter<SpecialInputListener>, is built from an AppCompatActivity, and creates a ListenSpecialRequest repository. The result activity holds it as resultPresenter beside ListenSpecialSubmitPresenter and ListenSpecialResetPresenter. Those siblings already follow a ListenSpecial-prefixed naming pattern, so I am renaming the class to ListenSpecialAnswerPresenter to match. I am choosing a plain rename over merging it into one of the sibling presenters because nothing about its behaviour or constructor needs to change.

The class is also used in QuestionLastFragment, QuestionPromptFragment and StatisticalQuestionFragment, through imports, field types, local variables and constructor calls. In this activity I only need to change the import, the field type and the construction in initPresenter; setTag and bindPresenter stay as they are. The rename has to reach every reference, or the build breaks. I should probably also search for reflective or string references to the old name, such as proguard rules or log tags, though I expect none. A compile passing is the main check, plus a quick run of the answer and result screens to confirm the presenters still bind.